The live-room tests cover starting a PK and a CP, but two PK situations go untested. A host who quits mid-PK should lose regardless of the votes. The room should be told of the loss and the exit, and the record should name the partner as winner. A viewer who enters a room while a PK is already running should see the current vote counts and be able to vote, with the vote reaching the room and the server. Both flows need coverage so that regressions in PK handling get caught.

Today the PK test and the CP test each repeat the same steps inline. Mo is created as an Other in the room record, comes in, and sends the "&20&" application c2c. The test waits for the notice button to read "Mo申请加入…", invites through the applicant list, waits for "&4&Lin&" and sends the "&5&" acceptance. The PK test then also waits for a PK record in server.liveRooms.pks, reads its pk_id, and waits for Mo to hear "&22&Lin&pkId&uid&". I want two more PK tests that need the same setup, and copying the block a third and fourth time would be poor, so I am pulling it out first.

The join part differs between PK and CP only in the notice text, "PK挑战直播" versus "CP搭档直播". So I will make one helper that takes that kind string and returns Mo. The PK-start wait becomes a second helper that returns the pk id. The CP test keeps its own record and start waits, because those read server.liveRooms.cps and cp_id. I am keeping these as two helpers rather than one PK-specific helper, since the CP test needs only the join part.

The leaving-host test starts a PK the normal way. A fan then votes for the host through the poll endpoint, so the host is ahead when he leaves. He taps IndexBtn, which should raise the dialog "退出你就输了，是否退出?", and he confirms with dialogBtn1. The test then expects Mo to hear the "&21&" result message, which names Lin as having 1 and the partner as the winner. It also expects the pk record's v_user_id to be Mo's uid, the room record's uid to pass to Mo, and Mo to hear the "&3&" exit. Because the vote favours the host, this pins that leaving means losing whatever the votes.

The viewer test needs a PK running before Ann arrives. The existing watch(me) opens Lin's room and then drives MainActivity through the topic list. I need a hook between those two steps, so I am adding an overload that takes a small callback interface, Before, allowed to throw. watch(me) becomes a call to it with an empty body. In the callback, Mo comes in, Lin posts /api/live/pk/ directly to get a pk_id, and a fan posts one poll for Lin. The callback writes into one-element arrays, since lambdas cannot assign captured locals.

On entry, Ann's room should show pkLayout. Which side belongs to whom is unclear from outside, so the test reads the tag on leftVoteLayout. If that tag is Mo's uid, Mo's count is host1VoteNum and Lin's is host2VoteNum, and otherwise the other way round. The expected counts are Lin "1" and Mo "0". Ann then taps Mo's side. Lin should hear "&23&Ann&moUid&", Mo's count should read "1", and the record should show pk_user_poll 1 and user_poll 1. That checks the vote reached both the room and the server. The user_poll value of 1 is probably Lin's earlier vote, but I should confirm what that field means on the fake server.

Other edge cases: the int casts on pk_id assume the fake server stores Integer values for the PK test. The viewer path goes through Gson, which yields a Number, so that path uses intValue. Nothing outside this test class needs to change. The helpers are private to the class.